When the touch-tracking wrapper around a view's touch listener hits an exception in its own tracking code, it swallows the error and reports the touch as unhandled. The app's own listener never sees that event, so gestures break. Failures in tracking should never stop the wrapped listener from receiving touches.

Right now onTouch in TouchInterceptor runs its tracking logic inside a try. At the end it looks up the caller through the thread's stack trace, and it hands the event to delegate only when the caller is android.view.View. Any exception is caught with an empty catch, and the method then returns false. So if anything before the delegate call throws, the wrapped listener is skipped and the view acts as if nobody consumed the touch. That is a behaviour change the app never asked for.

The fix is to fall back to the delegate after the catch. There is one trap: if delegate.onTouch itself threw, calling it a second time would run the app's handler twice for one event. I'll set a flag just before the delegate call and fall back only when it is unset. When the delegate threw, the method keeps returning false. A null delegate still yields false. A test should check that a throw in the tracking code still reaches the delegate exactly once and returns its result, and that a throwing delegate is not called again.